The task that clears Glide's cache reaches the Glide singleton through single-letter accessors and an opaque field chain (a_4.f.a()), so nobody can tell what it clears. It should clearly empty Glide's disk cache through the library's public API, matching how image loading is written elsewhere.

Right now ClearGlideCacheTask checks the result, posts a DelayedTabRunnable(3) to the main looper, and gets the Glide instance with com.bumptech.glide.b.a(context). It then calls MainThreadGuard.check() and clears whatever object glide.a_4.f.a() returns. That chain depends on internal fields and can't be read or checked. The rest of the codebase is moving to Glide.with, load, placeholder and into. The clear call should become Glide.get(AppContextHolder.getContext()).clearDiskCache(), which is the public entry point that says what it does. I'm choosing that over a named internal accessor because internals can change under us.

One thing still needs checking. Glide's clearDiskCache expects to run off the main thread, but the call follows MainThreadGuard.check(). Since this is a suspend block it probably runs on a background dispatcher, but I need to confirm what that guard actually asserts. The only test worth having confirms the disk cache is empty after the task runs and that VoidValue.INSTANCE is still returned.